The alert code describes its JSON with two project-local types, AlertTypes for arrays and ApiResponse for objects, instead of Gson's own JSON types. BoundingBox and its neighbours should accept and pass around standard Gson arrays and objects, so the JSON utilities, HTTP callbacks and parsers share one vocabulary. The parsing behaviour must stay exactly as it is now.

BoundingBox takes an AlertTypes holding polygon rings. It throws unless there is exactly one ring, and it reads that ring with getAsArray. It seeds west/east and north/south from the first [longitude, latitude] point, then walks every point through JsonUtils.getJsonArrayAt, skipping nulls. The wrapper types add nothing over Gson, and they force every caller to convert: AlertEvent, AlertsLoader, WDTAlert, the settings callbacks and FeatureManager. So I am changing the constructor to take a Gson JsonArray and using getAsJsonArray where getAsArray is used now. I am not adding an adapter that converts at the boundary, because that would keep two representations alive. The ring count check, the null check and the seeding logic stay as they are.

This only compiles if the JsonUtils helpers (getJsonArrayAt, getJsonArray, getJsonObject, toJsonArray) accept and return Gson types, so I need to check those and update them together. A test should pin down the one-ring requirement, an exception for zero rings and for two rings, and the bounds, for example (10,5) and (12,3) giving west 10, east 12, north 5, south 3.